On the future baby report screen, the loading spinner stays visible after a face detection fails. The report base tries to hide its loading at that point, but this screen shows its own spinner and never takes it down, so the user is left looking at an endless load. The spinner should go away on a failed detection just as it does when loading ends normally. At the same time, the screen should load its rounded source picture through Glide directly and produce its blurred background with one shared blur helper, in place of the old project-local loader, transform and blur wrappers.

Today the screen decodes the first picture and hands it to ImageLoader2, with a CornerTransform wrapped by TransformOptions to round it to 17dp. It then decodes a smaller copy with inSampleSize 8 and blurs it with RenderScriptBlur on SDK 18 and above or FastBlurUtil below. Its loading is driven by onLoadEnd, which calls showLoading(false) to hide mLoadingView. The base class hides the loading after a failed detection through hideLoading, but this screen does not override that, so the base's version probably never touches mLoadingView. That mismatch is why the spinner stays up.

The fix I prefer is to override hideLoading and route it to onLoadEnd. This gives the screen one way to take the spinner down, whether the request ends normally or fails. I could have the base know about mLoadingView instead, but the spinner belongs to this screen, and other reports probably show loading their own way. For the image, Glide's RequestOptions.bitmapTransform with RoundedCorners does what the wrapper pair did. It takes the same DimenUtils2.dpToPx(17.0F) radius, which is probably an int already, since CornerTransform accepted it. For the blur, both branches call BlurUtils.blur with the app context, the sampled bitmap and radius 25. The version check now has identical arms. It does no harm, and it can be folded away later.

The imports have to follow: Glide, RoundedCorners and RequestOptions come in, and the old loader, transform, blur and options classes go out. The existing behaviour of leaving the blurred background unset when the blur returns no bitmap stays as it is. The helper must therefore still be allowed to return null, and that needs a look in BlurUtils. A decodeFile that fails and returns null is another path worth checking, both in Glide's load and in the blur call.

A test should show that after a failed detection, mLoadingView is hidden and no longer spinning. It should also show that a successful run still hides the spinner once, that the source image appears with rounded corners, and that the background is set when the blur gives a bitmap and left alone when it gives none.